ArrayByteString no longer fits the rest of the byte-string code. Its slicing, comparison and range-equality methods are still typed against ByteSequence and take the shared empty value and the byte-comparison helper from there. Its writeInto method expects a MessageBaseRequest, which is now a listener dispatcher with no raw-byte write, so the call cannot compile. I want the class to build again against the shared ByteString type, and writeInto should append the whole backing array to a plain byte output stream. Slicing, equality and range checks should behave exactly as they do today.

Right now subRange and slice compute a count with rangeLength. When the count is zero they return ByteSequence.EMPTY_BYTES, and otherwise a ByteSlice over the shared array. equalsSequence and rangeEquals take a ByteSequence, and rangeEquals calls ByteSequence.bytesEqual for the array and slice cases. writeInto passes the whole data array to messageBaseRequest.writeRaw. MessageBaseRequest is now an abstract dispatcher that holds a listener set and a kind byte and forwards events to ValueConsumer listeners. It has no writeRaw, so this method cannot compile, and the parameter type was the wrong choice for writing bytes in the first place.

The other problem is naming. The common type this class works with is probably ByteString now, and ArrayByteString extends AbstractByteString. So I am changing the return types of subRange and slice, and the parameter types of equalsSequence and rangeEquals, to ByteString. EMPTY_BYTES and bytesEqual will come from ByteString as well. The overrides only match if the abstract declarations use the same types, so AbstractByteString, ByteSlice and any other subclass still need a look to confirm they declare these methods the same way.

For writeInto I am using java.io.ByteArrayOutputStream. Its write(byte[], int, int) does not declare IOException, so the body stays a single call with 0 and bArr.length and needs no exception handling. I could have written a small wrapper type with a writeRaw method instead, but that would rebuild something the JDK already provides. Callers of writeInto will have to pass a ByteArrayOutputStream, so every call site, and the abstract declaration, has to change with this class. The ByteSequence name may still be used in other places, and those need checking too.

The behaviour has to stay exactly the same. A zero count from rangeLength must still return the shared empty instance, not a new ByteSlice. rangeEquals still compares this array from offset 0 against the other sequence starting at i. For a ByteSlice it adds the slice's own offset to i. For any other type it compares other.slice(i, i + i2) with slice(0, i2). When i + i2 is past the other sequence's length, the method still goes on to build the mismatch message using the other's length.

A test should check that writeInto appends every byte of the array, and that it appends after any existing content rather than replacing it. It should check that subRange and slice with an empty range return ByteString.EMPTY_BYTES by identity. It should compare two ArrayByteString values, and an ArrayByteString against a ByteSlice with a non-zero offset, through both equalsSequence and rangeEquals. Finally, it should confirm that a range running past the other sequence's end still takes the mismatch path it takes today.